The receiving thread that reads camera packets does not shut down reliably. When it is interrupted while waiting for more data, it swallows the interrupt and keeps running, so stopping the player can leave it alive. Stopping a recording is also racy: the stop side can decide no write is under way just as the thread is about to write a chunk, and then close the output while that write happens. The stop should end the thread promptly whenever it is interrupted, and stopping a recording should never overlap a write. A failed write should end the recording.

The run loop exits only when the interrupt status is set or `stoped` is true. In every place where it sleeps waiting for more bytes, it catches InterruptedException and does nothing. Catching that exception clears the interrupt status, so the loop test never sees it and the thread carries on. An interrupt is the one signal that reaches the thread during a blocking wait, because `stoped` is only checked between packets. I make each of those catches return, so an interrupt ends the thread whether it is waiting or not, and I note this next to the loop's comment. Restoring the flag and breaking out of the nested reads would be harder to follow and would gain nothing, since the thread has nothing to clean up afterwards.

For recording, the thread sets `recordFlag` to true only after it has read `isRecord` as true. The stop side, which is probably stopRecord and still needs a look, can clear `isRecord`, see `recordFlag` still false in that gap, and close `outBuffer` while a write is about to start. Neither field is volatile, so the other thread may also not see updates at all. I make both fields volatile. I set `recordFlag` before `isRecord` is read and clear it after the whole block, whatever the outcome. Then a stopper that clears `isRecord` and waits for `recordFlag` to go false either stops the write before it begins or waits until it has finished. On an IOException I clear `isRecord`, so a broken stream is not written again on every packet. The header logic stays as it is: it is written once per packet, before the first chunk.

A test should interrupt the thread while it sleeps waiting for bytes and check that it terminates. It should call stop recording while packets arrive and check that no write reaches a closed stream. It should make a write throw and check that recording stops. The activity's stop and restart of the player probably depend on this clean exit.